The recomposition lambda in app.ui that restarts the overlay and chip composables is typed against unclear single-letter types (r2.e_2, e2.c_2, k0.q_2, k0.d_2.V and others), so it no longer fits the rest of the UI, which now uses the standard Kotlin function interfaces and the Compose runtime types. It also cannot restart the stateful loading content or the content surface in CanvasOps, which now lives in the camera overlay package. I want this class to use the same standard types as its siblings and to handle those two composables, so that recomposition works for all of them.

ContentLambda is a two-argument recomposition callback. Its kind field picks the composable to call. Kind 0 casts holder to Icon and callback to a no-argument function and calls OverlayRenderer.render. Any other kind falls to the default branch, which casts holder to String and callback to a one-argument function and calls AnimatedChip.show. Both branches cast arg0 to the composer, pass flags with bit 1 set through k0.d_2.V, and return e2.m_2.a. The interface it implements, r2.e_2, is unclear, and so are its method j and the k0/e2 types. The sibling lambdas ComposableLambda, BitmapTask and PaletteContent are being moved to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class has to follow or it will stop matching what the Compose runtime calls.

The type swap is mostly mechanical. r2.e_2 becomes Function2, r2.a_2 becomes Function0, r2.c_2 becomes Function1, and the mixed callback field becomes kotlin.Function. The composer becomes androidx.compose.runtime.Composer, V becomes updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I am keeping the `flags | 1` pattern in the existing branches, because the comment depends on it: bit 1 marks the call as a forced recomposition and leaves the stored flags alone.

The new work is two more restart targets. CanvasOps.StatefulContent takes a LoadState, a retry callback, a modifier and a content slot. CanvasOps.ContentSurface takes a HandleState, an Alignment and a content slot. I could write separate lambda classes for them, but this class already multiplexes composables by kind, so adding constructors and switch cases keeps the call sites uniform. Kind 2 keeps LoadState in holder and the retry function in callback. Kind 5 keeps HandleState in holder, sets callback to null, and needs two new fields: alignment and slot. Because they are assigned only in some constructors, they cannot be final the way the existing fields are. The modifier for StatefulContent is not kept, so I pass null. I still need to check how StatefulContent treats a null modifier, because the default-parameter handling might not replace it.

There is a naming collision to watch. ComposableLambda here means androidx.compose.runtime.internal.ComposableLambda, but app.ui has its own ComposableLambda class. Java lets the single-type import win over the same-package class, so the slot casts resolve to the Compose type, but anyone reading the file could easily confuse the two. CanvasOps now has to be imported from app.camera.overlay, just as in the sibling files.

There are edge cases in the dispatch. The kind-5 constructor takes kind as a parameter instead of fixing it. If a caller passes anything other than 5, including 2, the cases cast the wrong fields, and the default branch would throw ClassCastException on holder. Every call site has to pass 5, and I will check them. The new cases also never unbox arg1, unlike the old ones. That is harmless, but it makes them slightly less consistent.

Callers that build this lambda with the old r2 types must switch to the Kotlin function types, and anything that called j directly must now call invoke. A test should build each kind, invoke it with a Composer, and confirm that the right CanvasOps or renderer function runs with updateChangedFlags(flags | 1) and receives the stored holder, callback, alignment and slot. It should also check that kind 0 and the chip branch behave as they do now, and that the result is Unit.INSTANCE.